FirebaseActions, the screen that subscribes a device to a masjid's autoplay or notification topic, shows its feedback through helpers with unclear names (pb.a_2 and h0.b_2). Nobody can tell from the code what kind of toast each call shows or how the autoplay dialog text is rendered. Matching screens are being moved to readable, named calls. This screen should follow so it is maintainable. Users should still see the same thing: error toasts for offline, failed and licence problems, a success toast on subscribing, an info toast on unsubscribing, and an HTML-formatted autoplay confirmation message.

Today every user-facing message in FirebaseActions goes through calls with unclear names. pb.a_2.b(context, text, length) is used on the offline path, on failed subscribe and unsubscribe tasks, and when autoplay activation fails, with or without a licence message. pb.a_2.d(context, text) follows a successful subscribe. pb.a_2.c(context, text, length) follows a successful unsubscribe. The autoplay confirmation dialog gets its message from b_2.a(message), where the message is a string with markup. From the call sites I can infer what each one probably means: b for errors, d for success, c for info, and b_2.a for turning HTML into styled text. None of that is visible in the code itself, and that is the problem I want to fix.

The neighbouring screens being cleaned up now import es.dmoral.toasty.Toasty and androidx.core.text.HtmlCompat in place of the same kind of opaque imports. So I will use Toasty.error, Toasty.success and Toasty.info for the three toast kinds, and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY for the dialog text. I could leave the helpers in place and only add comments, but a comment doesn't make a call site clear the way a named library call does, and it would leave this file out of step with the others. The legacy mode keeps block elements separated the way older HTML parsing did, so the dialog should lay out the same. I will keep each call's arguments as they are. The success toast keeps its two-argument form with no explicit length. The others keep Toast.LENGTH_SHORT or Toast.LENGTH_LONG exactly as now.

The toast variable in the task listeners is assigned and then shown later, so the Toasty calls must return a plain Toast for that variable to keep its type. I believe they do, but I'll confirm it when compiling. The control flow around each toast stays the same. Offline still calls finish() right after the toast. A failed subscribe still calls closeAndReturn(). A licence failure with a message still goes on to the licence review path when the licence count is exceeded, and one without a message still calls closeAndReturn(). The dialog keeps setCancelable(false) and its Yes/No listeners. Only the import of h0.b_2 goes away. The Toasty dependency has to be in the module's build setup. The other screens importing it suggest it probably is, but I'll check.

Beyond this file, any remaining callers of pb.a_2 or h0.b_2 across the project still need a look. I won't delete those helpers until nothing references them.

For tests, I want to pin the visible behaviour per path. Going offline should show an error toast with the internet-required text and end the activity. A failed subscribe or unsubscribe task should show an error toast with the failure text. A successful subscribe should store the desc_ preference and show a success toast. A successful unsubscribe should show an info toast. The autoplay dialog message should render its markup as styled text, not raw tags. The licence failure toast should contain the autoplay_activation_failure string followed by the licence message.